In settings, an editable text option with continuous mode on reacts as if the user had edited it as soon as the screen is built. Applying the option's input type and initial text fires the change handling with the stored value. Continuous handling should fire only on real user edits.

Right now the method that builds an editable text row attaches a TextWatcher to the EditText when continuousMode is true, and only afterwards calls putOption with the new TextOptionValue. putOption probably fills the EditText with the value, hint and inputType. Setting the input type on an EditText sets the text again, so the watcher that is already attached sees that programmatic change and treats it as a user edit.

The fix is to call putOption first, so the field is fully set up before the watcher exists. I prefer this to a suppression flag inside the watcher, which would need extra state and care about when to reset it. The one line comment I leave explains why the order matters, so nobody moves the call back. A test should build a continuous text option and check that nothing fires on creation, then type into the field and check that the change is handled. It is also worth checking how putOption's callers handle later refreshes, which may still set text while the watcher is attached.